Calls that reach the ad repository and ad loader singletons are inconsistent across screens. Some use Holder.INSTANCE, others Holder.instance, and the service and request-builder methods have different names in different places. The over-page activity should use the same singleton access and service calls as the other ad screens, so it keeps compiling and behaving the same.

Right now this activity reaches the repository through AdRepository.Holder.INSTANCE. It fetches the over page with apiService.getOverPage, wrapping a params map (logId, fromPage 3) in buildRequestBody. The download-bar click reads the listener from AdLoader.INSTANCE.adListener. Other screens refer to the same objects under different names: Holder.instance, AdLoader.Holder.instance, loadOverPage. The live-video views and the read-paper landing page are moving to AdRepository.AdRepositoryHolder.instance, adService, buildParams, and AdLoader.InstanceHolder.INSTANCE. This file has to follow, or it will refer to names the rest of the code no longer uses.

The fix is to swap in the same accessors here: adService.overPage with buildParams for the over-page request, and InstanceHolder.INSTANCE.adListener for the click callback. I am renaming the accessors only and not changing behaviour. The request parameters, the OverPageCallback wrapping, the null check on the listener and the bindOverPage path for a cached result all stay as they are. Other call sites still using the old names probably need a sweep too. A test should check that a null overPageResult sends one overPage request with logId and fromPage 3, and that the bar click reaches onAdVideoBarClick when a listener is set.